In the group rank view, two network callbacks fail silently. When the rank list response cannot be parsed, nothing happens: no error state appears, and the pull-to-refresh spinner can keep spinning. When sending a gift fails while its response is handled, the user gets no feedback and the list is not refreshed. Also, if the user selects a different group before the gift response arrives, the update may land on the wrong item. Failures should be visible, and the gift result should always update the group it was sent to.

Right now the rank-loading callback has an empty catch block. On the success path it clears the refresh indicator through pullRecycleView.setRefreshing(false). If parsing throws, though, the catch does nothing. The stateLayout never shows an error, and the refresh indicator may stay on. I'll have the catch call stateLayout.showError() and apply the same isRefreshing check and clear that the normal path uses. That way the user sees a retryable error state and the spinner always stops.

The gift callback has a similar empty catch. It also reads selectedItem, a field, from inside an asynchronous callback. If the selection changes between sending and receiving the response, the returned group data (groupId, avatar, name, desc, fans_count, score, size) gets written into whichever item is selected at that moment. I'll capture selectedItem in a final local before calling ApiClient.postNoRetry and write to that local in the callback. Clearing the field or locking selection would be the other options, but capturing is the smallest change and keeps selection behaviour as it is. In the catch I'll show a red toast through TalkUiManager.getInstance().showRedToast with a "gift failed, try later" message. I'll also call getGroupTopic() there, because the normal path refreshes topics after the adapter update and this resyncs state after a partial failure.

Tests should cover three cases. A malformed rank response should show the error state and stop refreshing. A malformed gift response should produce the toast and a topic refresh. Changing selectedItem after sending a gift should leave the newly selected item untouched while the original item receives the server data.